In the WeChat QR poster sharing path, the two image variables are named imageOverWeb and imageOverUrl. The names suggest a web link share, but this code shares a single poster image with itself as thumbnail. The names should say what they hold, so readers aren't misled. Behaviour must not change.

When wechatQrPicData.code is 0, the code builds one UMImage from wechatQrPicData.url. It builds a second UMImage from the same URL and sets it as the first one's thumbnail. It then shares the first image to SHARE_MEDIA.WEIXIN through ShareAction. The names imageOverWeb and imageOverUrl read like a web-page share with a URL overlay. That doesn't match what happens, since the only payload is the poster image. I'll rename them to posterImage and posterThumb, in line with the nearby comments about the poster and its thumbnail.

I'm keeping this a pure rename. I won't reuse a single UMImage as its own thumbnail, and I won't drop the thumb. Either could change how the UMeng SDK builds the share, so the two separate objects stay. The code-0 check, the toast text on other codes and the fixed WEIXIN platform all stay as they are. The variables are local, so nothing else needs updating. A test, if any, would only check that a code-0 response still shares one image with a thumbnail to WEIXIN.